Several transformations look up local-processing nodes with bare integer type codes such as 601028 for the V5 show-all node. These numbers are opaque, and they can silently drift from the real type definitions. Every lookup should refer to the node type by its symbolic name so that the code is readable and stays in step with those definitions.

In OrderCogMDXNestNodesForShowAll, the CogMDXNest node finds its enclosing V5ShowAll by calling getAncestorOfType(601028). The method then casts the result and treats null as "show all not applied." The literal gives no hint of which node it means. If the numbering in LocalProcessingNodeTypeEnum ever changes, the lookup quietly returns null and the transformation does nothing. The same pattern appears across other transformations with 601022 (suppress), 601026 (master-detail window) and 601010 (compute cell ordinal).

I will replace the literal with LocalProcessingNodeTypeEnum.V5_SHOW_ALL and add the import. This matches how the surrounding code already uses OLAPNodeTypeEnum and RSAPINodeTypeEnum constants. Behaviour should not change, provided V5_SHOW_ALL really equals 601028, and that is worth confirming. The sibling files get the same treatment, and I should also search the project for any other bare 6010xx codes. A test should check that a CogMDXNest under a V5ShowAll still finds it, and that one without a V5ShowAll still gets null.